The AEPS screens still cast the results of findViewById by hand, for example in CashWithdrawal's onCreateView and AepsActivity's initView. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView of CashWithdrawal, the fragment inflates fragment_aeps. It then fetches spinnerBank, editAadhaar, editMobile and editAmount with explicit (Spinner) and (EditText) casts on view.findViewById. AepsActivity's initView does the same for tabs and viewPager. On a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException would still surface at the assignment, as it does now.

I only remove the casts. I leave the field types alone and don't switch to view binding, which would be a far larger change. The one thing to confirm is that the project's compile SDK provides the generic signature. A quick build plus opening both screens is enough to check this, since no logic changes.